The `Apps` class has several spots where a value is put into a throwaway local variable and then used just once. An icon drawable is held in `icon` only to be assigned to an `AppInfo`'s `Icon` field. A class or package name is copied into `cl` only to be compared and stored. This is part of a wider tidy-up of lint warnings about redundant locals. Each method should read more directly with no change in behaviour. The same labels, classes and icons must be built, and the same entries must be skipped or returned.

Right now the code that adds the "not chosen" entry and the code that appends the "more apps" entry each load a drawable through `ResourcesCompat.getDrawable` into a local `icon`, then assign that to `x.Icon`. The single-app lookup by `className` and the two loops over `s` each copy the name into `cl`. They use `cl` for the `nm.equals(...)` check, and two of them use it again when setting `Class` or calling `add`. One loop also stores the result of `loadIcon` in a local before putting it on `app1.Icon`. None of these locals is reassigned or read anywhere else, so they are pure aliases. Using the expression or the original variable directly is equivalent.

I am inlining only where the local adds nothing. In the single-app lookup and in the loop that calls `add(nm, s, icon)`, the `icon` local stays. There it sits between the label check and the object construction, and keeping it avoids reordering the `loadIcon` call relative to the other statements. I could have inlined those too, but that reorders side effects in the lookup path for no real gain. One edge case matters: `loadIcon` must still run only after the `nm.equals(...)` check, so skipped entries still don't pay for icon loading. The loops must still `continue` and the single lookup must still return null when the label equals the name.

The `Drawable` import is still used by the remaining `icon` locals, so it stays. The wider lint cleanup probably touches other files in the same way; each needs the same check that no local is reassigned. A test should confirm that the "not chosen" entry comes first and the "more apps" entry comes last. It should also check that an app whose label equals its package name is left out, and that `Class`, `Name` and `Icon` come out unchanged.